Two test classes each carry their own copy of the logic that picks out the scheduled alarms aimed at a given broadcast receiver. The jobs screen test counts card-notification alarms with one helper, and the alarm jobs test filters and sorts them with another. The duplication should go, with every test sharing one way to look up alarms by receiver, so that fixes and changes to it happen once.

Right now ScreenJobsTest has a private cardAlarms() that walks the shadow AlarmManager's scheduled alarms and counts those whose saved intent targets CardsNotificationsReceiver. AlarmJobsTest has its own private alarms() and alarmsFor(Class<?>), which do the same filtering for any receiver and also sort by request code. Both test classes extend AppTest, and AppTest already exists to hold what the tests share, so the general version belongs there and the narrow cardAlarms() can be dropped.

I'll move alarms() and alarmsFor into AppTest as package-private methods. That means importing AlarmManager, ShadowAlarmManager, ScheduledAlarm, ArrayList and List there, and dropping the imports AlarmJobsTest no longer needs. It still uses ScheduledAlarm and List, so those imports stay. In ScreenJobsTest, the counts become alarmsFor(CardsNotificationsReceiver.class).size(). Sorting does nothing for a count, so the assertions of 3 alarms after choosing three cards and 0 after switching notifications off keep their meaning. No new test is needed. The existing ones in both classes should pass unchanged, and that confirms the shared helper behaves like the two copies did.